Several activities still wrap values in explicit casts that the declared types already cover, such as casting the first entry of an advert's picture list to PicBean, or casting String results to String. These are noise and leave unused imports behind. Remove them without changing behavior.

In JiTingMainActivity, when an AdversBean has a non-empty picture list, the code takes the first element, casts it to PicBean and reads getUrl() into a final url used by a background thread. That cast, and the import of PicBean it needs, are probably left over from when getPic() returned a raw list. If getPic() is now typed with PicBean elements, the cast does nothing, and the same holds for the img extra in WelcomeActivity. I need to confirm the generic signature of AdversBean.getPic(). If it returns a raw List, dropping the cast breaks compilation.

I am removing the casts and dropping the PicBean import from files that no longer name the type. The same cleanup covers getNodeid() in ShowNewsVideoActivity and the String casts on getStringExtra and list.get in LEditActivity, where the types are already String. The null-or-empty guard before get(0) stays as it is. Nothing here changes behavior, so a clean compile with no new warnings is the check that matters. Launching the main and welcome screens with an advert present should still load the same picture URL.